The start command and the test classes each drive the Robolectric host their own way. Some idle the main looper directly, some keep their own touch, drag or wait helpers. That duplication makes behaviour drift between call sites. Every caller should go through the one shared host helper instead.

StartApp launches the manifest's activity with Robolectric.buildActivity(...).setup(), then calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) before it renders the decor view into a bitmap. The tests already lean on a shared Host object with idle, pass and touch. Even so, they still carry private copies: a drag in the counting and compare tests, a finger in the sub-puzzle test, and a frame-stepping wait in the add-fun test. I want one place that decides how the clock advances and how touches get dispatched. In StartApp that means calling Host.idle(3000) and dropping the ShadowLooper and TimeUnit imports.

Host.idle takes milliseconds, so 3000 should keep the same three seconds. It is probably worth checking that idle really runs the main looper for that long and does not step in frames the way pass does. Rendering only needs posted work and layout settled. A test should confirm that the start command still produces a bitmap of non-zero size after the change.